When a point exists but has no non-deleted valve attached to it, looking up valve details fails with an error instead of returning a result. The lookup should still return the point's details, with the valve fields simply left empty.

When `point` is found, the method queries `baseMapper.selectOne` for a valve whose `pointId` matches `point.getId()` and whose `deleted` flag is 0. It then passes the result straight into `BeanUtils.copyProperties(lqValve, res)`. If no such valve exists, or the only one is soft-deleted, `selectOne` returns null. The copy call probably rejects a null source and throws, so the request fails before `HsPointDetailDTO` is ever built and attached to `res`.

I could return early or raise a not-found error when the valve is missing. But the method's remaining work, copying `point` into an `HsPointDetailDTO` and setting it on `res`, does not depend on the valve. That point data is still useful to the caller. So I only guard the copy with a null check on `lqValve`, leave `res`'s valve fields at their defaults, and let the rest run unchanged.

Tests should cover three cases. For a point with no valve, and for a point whose only valve is deleted, the result should carry the point detail and empty valve fields. For a point with a live valve, its properties should still be copied.